When a template category download succeeds but extracting the archive fails, the caller is still told the download succeeded. Callers then act as if the templates are available when they are not. A failed extraction should be reported to the caller as a failure.

Right now the download task's `onSuccess` handler in `TemplateCategory.download` logs, calls `extractTemplates()`, and then calls `callback.onSuccess()` whatever happens. The extract result is thrown away. The javadoc even says so: a failed extraction still reports success. Judging by the fix I want, `extractTemplates()` returns a boolean. I should still confirm that signature, and confirm that a `false` return really means the extraction failed.

I'll branch on that return value. On `true` I call `callback.onSuccess()`. On `false` I call `callback.onFailure` with a short message such as "Failed to extract templates". Reusing the existing `onFailure` path means callers need no new callback method. I also need to update the javadoc so it stops promising success on a failed extraction.

Callers that show the `onFailure` message to users may now see this new text, so it's worth a look at how they handle it. A test should mock a successful download where extraction fails and assert that `onFailure` fires and `onSuccess` does not. A second test should check that a successful extraction still ends in `onSuccess`.